The bridge method declarations, including the one for "openGallery", are hard to read and maintain. The base class and the markers on the param model, the result model and the method-name field have short, unclear names. The arguments that list the parameter and result keys are just `a` and `b`. Name and access are supplied through getter-style function overrides rather than properties. I want every method declaration to read clearly: what each marker means, which key list is which, and idiomatic Kotlin. Method names, access levels and key lists must not change.

Today `GalleryMethod` extends `bridgeInterfaces.a_2<GalleryParams, GalleryResult>`. `GalleryParams` is tagged `b_2` and `GalleryResult` is tagged `c`. The `methodName` field carries `@field:a_2(a = [...])` with the ten param keys, from "images" through "tracker_data", and there is no `b` list because the result is empty. `getName()` and `getAccess()` return "openGallery" and `PUBLIC`. None of these short names says what it does, so every declaration needs a comment to explain it.

I'm replacing them with descriptive names for the host base class, the param-model marker, the result-model marker and the method-keys annotation, whose lists become `params` and `results`. Since the base class changes, `name` and `access` become property overrides, and the base probably declares them that way now. I'm not keeping the old names as aliases, because that would leave two spellings for readers. Every other method declaration (`MyPageMethod`, `PhoneCallMethod`, `TokenSignedMethod`, `PlayVideoMethod2`, `FloatInputMethod2` and the rest) needs the same rewrite, and any code that reads these annotations has to follow.

Dropping the `@field:` use-site target is the risky part. Kotlin then places the annotation according to its declared targets, so I still need to check that the keys annotation lands somewhere the registry's reflection actually looks. A test should pin that down: "openGallery" resolves with `PUBLIC` access and the same ten param keys. It should also check that empty lists written as `[""]` (as in `MyPageMethod`) still mean no parameters, and that the `results` keys, like "isTokenSigned", are still read.